The field called coinsLabel is confusing. In the wallet screen it actually shows the user's invite link. In the coins history screen it is the "No coins history yet" placeholder. The fields should have names that say what they hold, so tests and callbacks read correctly and readers don't mistake either one for a coin count.

Today CoinsWalletActivity binds coinsLabel to R.id.coins. ActivityResponseHandler case 9 writes the short dynamic link into coinsText and shows it in that label. CoinsWalletClickListener shares coinsText in the invite intent and falls back to a store link when it is empty. CoinsHistoryActivity has its own coinsLabel bound to R.id.coins_total. MultiCallback.showCoinsHistory only toggles its visibility, as the placeholder for an empty list. I'll rename the wallet pair to inviteLinkLabel and inviteLink, and the history one to emptyLabel. I'll keep the view ids, because renaming those would also touch the layouts and nothing depends on the id names.

Every reference has to move together: the handler, both click-listener branches and their comment, the MultiCallback javadoc and branches, and the CoinBalanceCallback doc. Behavior is unchanged, including the empty-string default that equals relies on. The tests should assert that the link text lands in inviteLinkLabel, and that for a user with no history emptyLabel becomes shown.